Tapping an action on a row in the user management list should reliably reach the hosting UserManagementActivity. Today the handler depends on the adapter's callback being a specific listener interface, and it reads the row position through an unclearly named helper. The action should work whenever the host activity is set.

Both click branches in UserActionClickListener take adapter.textWatcher and cast it to UserManagementListView. They null-check it, then cast it again to UserManagementActivity, which is the type actually used. The interface cast adds nothing. It is probably also a failure point: if the object stored in textWatcher does not implement UserManagementListView, the handler throws before the activity is ever reached. The row position comes from holder.c(), a name whose meaning is unclear. In the first branch its result is not even stored. I will hold the callback as a plain Object, keep the null check and the existing UserManagementActivity cast, and get the position from getAdapterPosition(). I prefer this to keeping the interface and trying to make every host implement it, because only the activity type matters here.

SettingsCheckListener shares the same pattern, and ActionClickListener also reads holder.c(), so I am changing them in the same way. One edge case still needs a look: getAdapterPosition() can report no position when the row is detached, and the code that indexes with it probably should not be given that value. A test should confirm that an action click reaches the activity and acts on the clicked row. It should also confirm that nothing happens when textWatcher is null.